Network and background Rx chains across the app pick their threads in unreadable ways, through calls like `p0(d6f.b())` and `X(...)`. Each chain should instead state plainly that work runs on the standard RxJava IO scheduler and results come back on the main thread.

In `loadSource`, the avatar-URL observable from `AvatarUrlCache.getDefaultAvatarUrlObservable()` is wired with `.p0(d6f.b())` and then `.X(MainSchedulers.getMainScheduler())`. Both the operator names and the `d6f` scheduler source are unclear. Other classes do the same thing through differently named helpers (`RxSchedulers.background()`, `BackgroundSchedulers.get()`, `Schedulers.b()`), so nobody can tell from the call site which thread actually runs the work.

I'll switch this chain to `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`, importing `io.reactivex.schedulers.Schedulers` in place of `unnamed.d6f`. The main-thread side stays on `MainSchedulers`, since that is the project's own entry point. I'm assuming `p0`/`X` map to subscribeOn/observeOn and that `d6f.b()` was an IO-style pool. I can't be fully sure the old pool matched the io scheduler's unbounded, cached behaviour, so it's worth checking any chain that relied on a different pool size.

The same rewrite has to land in the other Activities, view models and helpers that use these operators. Once they are all converted, I should check whether `d6f` is still referenced anywhere or can go.

A test should confirm that `onData` still runs on the main thread with the URL, and that the observable is subscribed off the main thread.